GetTagV2ListReq, like its sibling JCE structs, currently calls the jce runtime through single-letter types and methods: b, c, d and e, with a, b and c as method names. That makes the serialization code nearly unreadable and ties it to names that no longer match the library API the rest of the package is moving to. It should use the descriptive jce class and method names instead, with unchanged wire behaviour.

Right now GetTagV2ListReq imports b, c, d and e from com.duowan.taf.jce. Its equals goes through e.a. writeTo takes a d and calls out.a(eFor, 0). readFrom takes a c and calls in.a(eFor, 0, false). display builds a b and calls a. The sibling structs are moving to JceUtil, JceOutputStream, JceInputStream and JceDisplayer in the same sweep, so this class has to follow. If it doesn't, its writeTo and readFrom signatures would no longer line up with the JceStruct methods they are meant to implement. I'll swap the imports and the calls one for one: equals uses JceUtil.equals, writeTo uses out.write(eFor, 0), readFrom uses in.read(eFor, 0, false), and display uses JceDisplayer.display with the same "eFor" label. I'm renaming only, not rewriting the struct logic.

The behaviour has to stay exactly the same. eFor is always written at tag 0, even when it is 0, and readFrom reads that same tag with required set to false and the current value as the default. A round-trip test should pin this down. Serialize an instance with eFor 0 and one with a non-zero value, read each back, and assert that the values match. Also check that equals compares eFor, and that display output still contains "eFor".